The email-change and mobile-change tests in SettingsTest repeat the same five-step sequence four times: type the new value, type it again in the confirmation field, tap submit, answer yes to the "Are you sure…" question, then enter the PIN. The copies are hard to read, and any change to that flow, such as a renamed button or different dialog handling, has to be made in every copy. I want that repeated flow written once and reused by both tests, so each test reads as its scenario. The test behaviour and every assertion must stay exactly as they are.

Right now the email test and the mobile test each run the same sequence twice. They call `type` on the new-value field and then on the confirmation field with the same string. They tap `btn_submit` and call `answer` with the confirmation question, picking `R.id.btn_2`. Then `enterPin` runs with some PIN. The only things that change between copies are the screen, the two field ids, the value, the question text and the PIN. The outcome dialogs that follow, such as "Invalid PIN", "already exist" and the success messages, do differ each time, so they stay at the call site.

I'll add a private static helper next to `type` and `enterPin` that takes the screen view, both field ids, the value, the question and the PIN, and runs the five steps in the same order. I'm keeping the question as a parameter instead of deriving it from the screen. The email and mobile questions are different strings, and passing it in keeps the exact text visible in each test. I'm also keeping the outcome `answer` out of the helper. If the expected result were passed in, the helper would hide what each step is checking. The flow ends at `enterPin` because that's where the copies stop being identical.

There's one spot that looks like it fits but doesn't. In the email test, after "Invalid PIN", the retry taps submit again without retyping. The fields still hold the earlier value, so it then answers the question and enters "1234". Running that through the helper would retype the fields. That's probably harmless, but it would change what the test does, so I'll leave those three calls inline. The loops above that run through validation rows with `answer(r[2], R.id.btn_1)` are a different pattern, so they stay as they are too.

The order of steps is the part I need to keep exactly. `enterPin` waits for the "Enter your PIN to continue" dialog, so it has to come after the yes answer, as it does now. The field is typed first and the confirmation second, matching the existing calls. The email calls use the PINs "0000" and then "1234", and both mobile calls use "1234". Those literals carry over unchanged.

Nothing outside this file uses these private steps, so no other code needs to change. The proof is that the tests still pass with the same dialog sequence and the same final assertions. Those are the stored email "juan.cruz@mail.example", `user_id` "1" under the new number "09170000000", the move to `FragmentVerifyEmail`, and `assertLoggedOut`. If the helper got the order wrong, for example by entering the PIN before answering, the `waitFor` in `enterPin` or the following `answer` would fail. So the existing assertions already guard this refactor.